Confirming "Delete" in account settings has to keep working now that the delete-account use case is no longer consumed as a ready-made stream. The screen must still show the loading indicator while deletion runs, hide it when deletion finishes or fails, and not crash on errors.

Right now the ClickOnAlertDelete branch calls deleteAccountUseCase() and treats the result as a Flow. It chains catch to swallow errors, onStart to set isLoading to true, and onCompletion to set it back to false. The comment above the branch relies on that: loading is cleared whether the flow ends normally or through catch. The use case's shape is probably changing elsewhere so that calling it no longer hands back a Flow. That would break this chain, or stop the deletion from running inside the flow's lifecycle.

I want to keep the catch, onStart and onCompletion chain exactly as it is, so I build the flow locally with flow(...). Its body is a small named FlowCollector wrapper around deleteAccountUseCase, called DeleteMyAccountLambda. I choose this over an inline lambda so the adapter can be reused and tested alone. I still need to check the wrapper's package and that it really invokes the use case inside collect. The tests should pin down three things: the deletion runs only when the flow is collected, isLoading goes true then false on success, and a thrown error is swallowed with isLoading still reset.